The FAQ click listeners, along with a few other classes, still use the project's own helpers for null-parameter checks, map building and pairs, such as app.subscription.Intrinsics, collections.MapBuilders and tuples.Pair. The Kotlin standard library already provides these. Move this code onto the standard Kotlin runtime equivalents so there is one consistent set of helpers and no duplicate copies to maintain. Behaviour, including the analytics events sent, must stay exactly the same.

In this listener, the "send email to support" path calls Intrinsics.checkNotNullParameter on the activity. It then sends an AnalyticsEvent named "send_email_to_support" with a map built by MapBuilders.mapOf from two tuples.Pair entries: source "feedback_popup" and context "faq_availability". Only after sending does it read feedbackSender. These helpers duplicate kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.Pair, which do the same job. So the fix is just to swap the imports and change the call site from MapBuilders.mapOf to MapsKt.mapOf. I'm not wrapping or re-pointing the old helpers, because that would keep the duplicates around. The event must keep being sent before the feedbackSender check, and the keys, values and DestinationNames.DEFAULT argument must not change.

The same swap is needed across the sibling listeners (FeedbackMenuClickListener, FaqSubscriptionClickListener, FaqClickListener) and other users such as StyleItem. Those also use similar helpers under other names: NullChecks, Pair2 and functions.Function3. Once every caller has moved, the old helper classes can probably be removed, but I still need to check for any remaining references first. A test should confirm that clicking this row still sends send_email_to_support with exactly those two entries, and that it still does so when feedbackSender is unset.